Switching on demo mode does nothing today: the app keeps talking to the real server, so the offline demo with its pretend homework, rewards and coins can't be shown without a backend. When demo mode is on, every screen should use the built-in offline demo instead. Other code also needs a clear way to turn always-listening off for the current run only.

Right now `api(ctx)` returns `apiOverride` if one is set, and otherwise the cached `HttpKirtiApi`. `demoMode` is never read there, so the flag has no effect. The `demo` instance (a `FakeKirtiApi` with `gamify` on) already exists but is private and never used. I'll check `demoMode` after the override and before the HTTP fallback. An explicit override, such as one set by a test, still wins, and the cached `http` client is left alone, so turning demo mode off goes straight back to it. Since this check also runs on every call, flipping the flag takes effect at once. I'll make `demo` internal so nearby code and tests can reach the same instance.

For always-listen, I want a plain function that sets `alwaysListen` for the current run without touching the saved preference. Kotlin already generates `setAlwaysListen(Boolean)` for the `@Volatile var`, so a function with that name would clash on the JVM. I'll give it `@JvmName("updateAlwaysListen")`. `VoskEars` itself now just assigns the property directly. `vosk()` has to pass `echoCancel` instead of `continuous`, probably because the `VoskEars` constructor parameter was renamed.

A test should pin down three things. With `demoMode` set, `api` returns `demo`. An override still takes precedence. Clearing the flag gives back the same cached HTTP instance.